BatchDetailsTestsFragment still imports many classes from the old lib.app.core packages: analytics helpers, BaseFragment, the batch tests adapter, presenter, view and listener, ErrorLogger, ImageLoader, DeeplinkHelper, and the batch code and permission events. Those classes now live under co.valmera.app, so the fragment should resolve them there, in line with the sibling batch-detail fragments being moved the same way. Until it does, the fragment points at locations that no longer hold these types, which can break the build or split the code between two homes.

The fragment extends BaseFragment and implements BatchTestsView, both imported from lib.app.core. It also pulls the analytics helpers (BatchEventsHelper, EventsHelper, UxCamHelper), the tests adapter, presenter and listener types, the logging and image utilities, DeeplinkHelper, and the two event classes from that prefix. Other files in this move, such as the overview, resources and study-material fragments, resolve the same kinds of classes from co.valmera.app. This fragment needs to follow so that it compiles against the moved types and shares one BaseFragment and one event hierarchy with the rest of the screen.

The fix is to change imports only, with no change to behaviour. The new paths do not mirror the old ones exactly. The tests types move from ui.tutor.batch.tests to ui.tutor.batchdetails.tests. DeeplinkHelper moves from utils.deeplink up to utils directly. The analytics helpers keep their relative layout under data.analytics. TestListItem is the odd one: it lands in ui.tutor.batch.tests, not batchdetails, so I need to check that this is really where it now lives. ConfirmDialog2 stays in lib.app.core, as the other fragments also keep their ConfirmDialog imports, so I leave it alone. StringUtils2 and Analytics are already on co.valmera.app.

BatchCodeEvent and PermissionEvent matter most. If an event bus subscriber and its poster disagree on the package, the handlers silently stop firing. So every poster and subscriber has to use the co.valmera.app.utils.events types. A test should build the fragment and confirm that posting these events still reaches its subscriber methods.